The per-DataFile playback state class names its accessors as if they were positions and movement flags. It uses setX/setY/setZ, getIndex, getFlagA, isMoving, setBlocked and isActive. In fact these hold the sprite, the animation sequence, the current frame, the frame count, the tick counter, an "animation has ended" flag, a loop switch and a pause switch. Callers in the game controller, the menu scene and the opening scene read wrongly because of it. For example, setBlocked(true) actually makes an animation loop. I want the API named for what it does, with behaviour left exactly as it is.

LevelState keeps everything in a 12-slot short array. Slots 0, 1 and 2 go to the map's getGroupCount as the first two keys and as the position that advance() steps, so they are a sprite, a sequence within it, and a frame index. getIndex returns the group count for sprite and sequence, which is the number of frames. Slot 4 is what advance() compares against the frame length, so getFlagA is really the tick. isMoving reports slot 7, which advance() sets only after the last frame has played with slot 8 equal to 1. It means "finished", not "moving". setBlocked(b) stores 0 for true and 1 for false, and slot 8 equal to 1 is what stops the wrap. So "blocked = true" actually means "keep looping". isActive and setActive drive slot 6. The slot-indicator code in GameController sets it once an animation finishes and clears it when the indicator restarts, so "paused" is the honest name.

The cause is purely naming. Several of the old names point the opposite way from the behaviour, and setBlocked is the clearest case. The fix is to rename, not to change any logic. I will call them setSprite/getSprite, setSequence/getSequence, setFrame/getFrame, getFrameCount, getTick, isFinished, setLooping and isPaused/setPaused. setLooping keeps the same storage: looping true stores 0 and false stores 1. Because the mapping stays the same, every existing call site keeps its behaviour once the name is swapped. I considered flipping the stored value so that a "blocked" flag would read naturally. That would touch advance() and the wrap check and would risk a behaviour change for no gain. The new name fits the existing encoding directly. I will leave getRowSlice's x and y parameters alone, because there they really are coordinates.

The cascade is important and stays as it is. setSprite calls setSequence(0). setSequence calls setFrame(0). setFrame clears the tick and slots 6, 7 and 9 and calls setLooping(false). This means any setLooping(true) has to come after the last setSequence or setFrame. The setSprite comment and the setFrame comment need rewording in the new vocabulary so that this ordering rule stays visible. One more case: in startLevel, hudFrame.setSequence(0) runs on every level start and so resets looping to false. That already happens today and I am not changing it.

Call sites have to move together. They include the GameController setup of the palettes, HUD icons and cursor, and the slot-indicator loop. They also include MenuScene's firing check on sequence 1, frame 3, tick 0, and OpeningScene's use of the frame count and frame, where the height formula comment still mentions z. Alongside this I am also renaming EntityRegistry begin/end and the scene hooks, which are in other files. I still need to search the rest of the project for remaining callers of the old names, since the compiler will catch them but comments will not.

Inside advance(), only the comments and the call to getFrameCount change. The early return when the frame is already at or beyond the frame count stays. So does the rule that a frame holds for frameLength + 1 calls, and so does the wrap handling on slot 8.

A test should show that behaviour is identical under the new names. setSprite should reset sequence, frame and tick to 0, and setSequence should reset frame. With frameLength 3 the frame should step on the fourth advance. With setLooping(false) left as the default, isFinished should become true once the last frame completes, and further advance calls should do nothing. After setLooping(true), the frame should wrap back to 0 and isFinished should stay false. setPaused(true) followed by setFrame should read isPaused as false again.